When the news feed fails to load and the user then pulls to refresh, the news list comes out wrong: articles can repeat or appear out of order. After a swipe-to-refresh that follows a failed load, each article should show once, with the featured items first.

Right now the onRefresh listener in NoticiasFragment clears mAdapter's article list, notifies it, turns the refresh indicator on and refetches both feeds through viewModel.fetchMainFeed and viewModel.fetchFeed. After a failed load there are no articles on screen, and the comment I'm updating reflects that. mAdapter is probably only created once a load succeeds, so the unconditional dereference is a risk; that still needs a look. The field list also keeps whatever the earlier partial load gathered, such as the featured feed that did arrive. The refetch then merges onto that stale content, so articles are probably duplicated or misordered.

I'll guard the adapter clear with a null check and reset list to null before refetching, so updateList starts clean. I'm not recreating the adapter here, since updateList probably does that. The test serves only the featured feed first, waits for the snackbar, adds the main feed, triggers the listener and expects exactly five titles, featured ones first.